When the audio player page opens, the add-to-shelf icon does not show whether the current book is already on the user's shelf. A book the user has already added still looks un-added, which invites duplicate taps and confuses people. On open, the icon should reflect whether the book is on the local shelf as a listen book, since adding from the player puts it there.

In the fragment's setup, the feedback icon is wired and the feedback reason info is fetched off the main thread, then the player callback is assigned. Nothing at this point asks the shelf about the book, so the subscribe icon keeps its default look until the user acts. The icon's state should come from the local shelf, and the matching kind is the listen kind, because the player's add puts the book on the shelf under that kind. Checking under a different kind, or without a kind, could wrongly mark the icon as added when only the text version is on the shelf.

I will call BookShelfManager's isInLocalBookShelf with bookId and BookKind.LISTEN, observe on the main thread, and pass the result to updateSubscribeIcon. I assume that method exists and takes the boolean, and it still needs a look. I will follow the feedback call's pattern with a silent error consumer, so a failed lookup leaves the default icon and does not crash. I am not sure which thread the query emits on, and that also needs a look. Tests should pin down that a book on the shelf as a listen book shows the added icon, and that a book on the shelf only as another kind does not.